When a user withdraws a freshly made private-fund appointment, the fake server's cancel call answers with nothing, so the app shows no confirmation. The cancel should answer with a success message that the app can show as a toast, and the withdrawn order should read as cancelled.

The repeal handler in OrderCalls looks up the order by orderNo and checks repealStatus. If withdrawal is still allowed, it marks the order cancelled, stamps operTime and settles it. Then it returns null. The app's requestCancelOrder expects a String, probably a message it toasts. A null body leaves nothing to show, and the app may well treat it as a failure. I will return "撤销成功" and update the route's comment to say the call also yields a message. Building a richer response object seems unnecessary, because the contract is a plain String.

The refused branch, where repealStatus is not "1", stays as it is. The appointment test should extend its flow: scroll to cancel_order, click it, confirm with "确认撤销", and assert that the latest toast reads "撤销成功". It should then check that current_status shows "已撤销" and "预约订单已撤销，可重新预约". That status text depends on how settle and detail present a cancelled order, which still needs a look.